The XML serializer cannot round-trip enum values placed in untyped collections, and it cannot handle char[] bean properties. Saving a bean whose list holds something like TimeUnit.SECONDS, or whose letters field is a char array, either fails or comes back different on reload. Both should save and load faithfully. For char arrays this includes characters that are special in XML, such as '<', '&', '"' and ','.

The serializer already round-trips the existing sample bean. That bean has an int, a List<Object> of Booleans, Strings and Integers, and a Map<String, Object> of Booleans and Longs. For untyped values it probably records enough type information to rebuild boxed primitives and strings. An enum is not one of those, so it likely falls through to generic bean handling. Enums have no public no-arg constructor or setters, so reading fails or yields something unequal. A char[] is also probably unsupported. Arrays of primitives need a dedicated encoding, and chars are awkward because some values are XML-significant or could clash with a delimiter. The fix is to teach the writer and reader about enums as values: store the declaring enum class and the constant name, and restore them with Enum.valueOf. I prefer this over ordinal, which breaks when constants are reordered. For char[], I write the contents so that escaping happens in the XML layer rather than through an ad hoc delimited string. A comma must not split anything, and a null array should still work, though that needs a look in the reader.

The test extends the existing round-trip rather than adding a new one. It puts TimeUnit.SECONDS into the items list, and the current equality check on items then covers the enum. It also gives SampleBean a letters property as a char array, set to 'a', ',', '<', '"' and '&'. The array is then checked with assertArrayEquals, since plain equals compares references. This pins down that enum identity survives reloading and that every character comes back in order, including the ones that are awkward in XML.